Rule BR0021 crashes when the Aktenzahl of a Justiz Aktenzeichen is a digit string too large for an int, such as "3000000000". A NumberFormatException escapes instead of a validation result. Any all-digit value should be judged correctly: values of 1000000 or more pass, smaller ones are an ERROR, and the rule must not throw.

Right now BR0021 guards with StringUtils.isNotEmpty and StringUtils.isNumeric, then calls Integer.parseInt. isNumeric only checks that every character is a digit, not how many there are. So a long digit string gets through the guard, and parseInt throws NumberFormatException for anything above Integer.MAX_VALUE. The existing comment already names "3000000000" as such a case. I could catch the exception or switch to Long.parseLong. But long only moves the limit, and a caught exception would have to pick between ERROR and pass for an input that is plainly large. BigInteger reads a digit string of any length. Comparing it with compareTo against BigInteger.valueOf(1000000) keeps the existing rule: below 1000000 is an ERROR. Leading zeros still parse to the same value.

BR0022 uses the same parseInt pattern on the Jahr field, so it gets the same fix, comparing against the current year. Other rules probably share this pattern and need a look. Tests should pin down that "3000000000" and a much longer digit string pass without throwing. They should also check that "999999" and "0999999" are an ERROR, "1000000" passes, and "" and "-5" skip the rule.